In the LoginFlowView constructor, the SessionContext parameter is named `context`. On Android that name reads as an `android.content.Context`, and it sits next to an `Activity`, so readers can easily mistake which object is being passed to each child screen. The parameter should get a name that says it is the session, with no change in behaviour.

Right now the constructor takes an Activity and a SessionContext called `context`. It hands both to the super constructor and then builds every child screen up front with the same pair: LoginView, AccountCreateBasicInformationView, PostLoginOAuthView, SdkHelpView, AboutNiconicoView, AccountRulesView, TermsView and LicenseView. In Android code "context" usually means the framework Context, and an Activity is one. So a call like `new LoginView(activity, context)` looks like it passes the same kind of object twice. That hides the fact that the second argument is the SDK session.

The fix is to rename the parameter to `session` and update every use inside the constructor. This is a purely local rename, so the public signature's types and argument order stay the same and callers are unaffected. I'm not renaming the SessionContext type or the matching parameters in the child views. That would reach into other files for a readability gain that belongs in this constructor. The one thing to check is that no later code in this constructor still refers to `context`. If it does, it must be renamed too, or it will either fail to compile or silently pick up a field or inherited member with that name. No new test is needed. The existing flow should build exactly as before.